The vignette transformation builds four edge gradients and keeps them in locals named only by number (shader, shader2, shader3, shader4). To find out which edge each one darkens, a reader has to check the coordinates or rely on the comments beside each line. Those comments can drift from the code, and the numbering makes it easy to attach the wrong gradient to a strip during later edits. The four gradients should have names that say which edge they cover. The rendered output must stay exactly the same. This is part of a general readability cleanup of the image transformation code.

Right now the transform creates four LinearGradient shaders. The first runs horizontally from x 0 to gradientXWidth/2 at mid-height. The second runs vertically from y 0 to gradientYHeight at mid-width. The third runs from the right edge inward by gradientXWidth. The fourth runs from the bottom edge upward by gradientYHeight. All four fade from Color.BLACK to Color.TRANSPARENT with CLAMP. A single Paint is configured once with anti-alias, dither and the alpha. The code then swaps the shader before each of four drawRect calls. The only thing tying shader3 to the right strip is the "|right-gradient|" comment and the arithmetic in its arguments. The name tells you nothing.

The fix is to rename the locals to leftShader, topShader, rightShader and bottomShader and update the four setShader calls to match. I considered leaving the names alone and leaning on the comments, since every declaration already has a "// left vignette gradient" style label. But a comment is exactly what goes stale. The setShader calls are separated from the declarations, and a descriptive name carries the meaning to the point of use. I also considered folding each shader and its rectangle into a small helper or an array loop. That would restructure drawing code that other cleanups in this pass don't touch. Those cleanups are renaming the single-letter Drawable parameter and locals in VerticallyCenteredImageSpan and dropping two locals and an import in ChannelLogoTransformation. So I keep this one to a pure rename. The existing comments can stay; they become redundant but harmless.

Nothing about the geometry changes. The constructor arguments, the draw order (left, top, right, bottom) and the rectangles are left as they are. That includes the oddities I notice while reading, which probably deserve their own look rather than being mixed into a rename. The left gradient stops at half the strip width while the right one spans the full width. The right-strip Rect is built with its left coordinate greater than its right. There are no other references to these locals outside the method, so only the declarations and the setShader calls need editing.

A test should confirm that output is unchanged. Run the transformation on a fixed bitmap, such as a solid mid-grey of known size, and compare the result with output captured before the rename. Check pixel values at each edge, at the centre and at a corner. Those pixels should match, in particular the corners where the comment says two strips overlap and come out darker. If the cache key or equals/hashCode of the transformation depends on anything in this method, it should be unaffected, but that is worth a quick check.